Editing an existing warehouse rental listing quietly moves it to whatever city the app currently has selected. If I posted a listing in 苏州 and later open it for editing while the app is set to 宁波, saving it rewrites the listing's site to 宁波, and the price unit shown becomes the current city's one rather than the listing's own. An edit should keep the listing's site and show its price unit. Separately, if loading the building-type list fails outright (for example with no network), the building-type row stays disabled and can't be tapped again. It should become usable again.

In the publish screen's setup I always call publishPresenterImp.getSiteInfoByCity with Constants.cityName. When that answers, siteInfoGetSuccess overwrites cityId and siteId with the current city's site and then requests that site's price unit. That is right for a new listing. In edit mode (isMotify), though, the listing detail has already filled siteId from t.siteid, and the site lookup then overwrites it. On save, the listing moves to the user's current city. The price unit shown is also the current site's rather than the listing's.

My fix is to make the site lookup conditional on !isMotify. Then the listing keeps its own siteId and cityId. I could instead let the lookup run and have siteInfoGetSuccess skip the overwrite when editing. But then the detail load and the site answer race, and the request is useless anyway. Skipping the lookup also skips the price-unit request that hangs off it, so in the detail-loaded branch I call getPriceUnitBySiteId for the listing's siteId right after siteId is set. One edge case is an empty t.siteid: siteId then keeps its default. I should check that the price-unit call copes with that. The sale publish screen has the same unconditional lookup, so it gets the same isMotify guard. I also update the kdoc on siteInfoGetSuccess so it says the overwrite only applies to new listings.

The building-type row is disabled on tap to block repeat dialogs. chooseBuildingType re-enables it only in onSuccess and onRequestError. A transport failure probably goes through RxJavaCallBack's onErrorResponse instead, which leaves the row dead. So I override onErrorResponse too, in both this screen and the sale screen, and update the comments that list where the row is re-enabled.

For tests, I want an edit of a 苏州 listing while the city is 宁波. The test waits for the price unit text and then saves. It should assert that the industries, the sitename 苏州 and the punit are unchanged. For the row, I put the server offline, tap the building-type row, and expect it to be enabled again. I cover this for both the rent screen and the sale screen.